The collage and frame views no longer match the sticker class they draw and move. They call sticker methods by older names, and some of the views have no constructor a caller can use, so FrameCollageView and its siblings cannot be built or created from code. I want each view to be constructible from a plain Context with sensible defaults: empty image slots, white borders, a minimum gap, a touch tolerance and a gesture detector. Sticker selection, dragging, scaling and rotating should keep working exactly as the comments describe, using the sticker's current method names.

Right now FrameCollageView declares its state, meaning the five image paths, the five ScalableSticker slots, the five frame regions, borderPaint, displayMetrics, minGap, touchTolerance and gestureDetector, but no constructor sets any of it up. Its touch handling also talks to the sticker through getCenterX/getCenterY, isResizable, setPositionX/setPositionY and getLeft/getTop. The sibling views call the same class through other names again: setHighlighted and getMoveHandleX in CollageView, setBaseWidth and refresh in ShapeFrameView2, and setOriginalWidth and updateBounds in PhotoFrameView. They cannot all be right, so the views have drifted from the sticker API.

The names I'm converging on are the ones the sticker class probably exposes now: getDeleteHandleX/Y for the handle that starts a drag, isTransformable, setX/setY and getX/getY for position, setSelected, setBorderWidth and setBaseSize for the base dimensions, and updateCorners after resizing. I'm renaming call sites rather than adding aliases on the sticker. Aliases would keep four vocabularies alive for one concept.

In FrameCollageView the behaviour has to stay put. On ACTION_DOWN a touch inside the selected sticker marks it selected and records the handle position and the starting rotation. It sets dragging when the touch lands within touchTolerance of that handle on both axes. On ACTION_MOVE, scaling still wins over rotating, and rotating over dragging. Width is only applied when it exceeds getBorderWidth and height only when it exceeds getBaseSize, which lines up with how the other views fill those two values from the image width and height on load. The rotation center becomes getX() + width/2 and getY() + height/2. Panning adds deltaX/deltaY to getX/getY. The dragging re-check during a move uses the same handle box as on down. I have to check that getX/getY return the top-left corner the way getLeft/getTop did, or the rotation pivot and the panning will shift.

For construction I'm adding a Context constructor that allocates arrays of 5 and a fresh Region for each of left, top, right, bottom and center. It creates an anti-aliased white borderPaint and reads the display metrics from resources. It sets touchTolerance to 30 and gives gestureDetector an empty SimpleOnGestureListener. For minGap I'm copying the expression the sibling views use: 5% of widthPixels passed through ImageUtils.dpToPx. The units in that expression deserve their own look, but it should match across views for now. Only the Context form is being added, so whether any layout inflates these views from XML still needs a look, since that path needs the AttributeSet constructor.

There are edge cases to keep intact. selectedIndex has to point to a non-null sticker before these calls run, and a fresh view has all five slots null, so the existing guards matter more now that the view can be created empty. A touch that matches several handles keeps the stated precedence. Leaving the handle box clears dragging for the rest of the gesture, and the release then no longer removes the sticker.

Tests should construct each view from a Context and assert that the arrays have their sizes (5 here), that the regions and paints are non-null and the border is white, and that touchTolerance is 30. A simulated down on the delete handle should set dragging. A move outside the box should pan the sticker by exactly the delta. A scale gesture should never shrink the width below getBorderWidth or the height below getBaseSize.